In the VIP settings screen, `delVipByHttp` builds an outgoing request object but stores it in a variable called `delvipRes`. That reads as if it held a response. The same mislabeling appears in the print terminal screen. The names should say these are requests, so the request-building code is easier to read and maintain.

`delVipByHttp` creates a `YDPFindPartnerReq` and gives it a `Request` payload carrying only the courier id. It sets the action to "capp.express.order.delPartner" and the version "V1.0", then passes it to `delVipCallback.postStringAsync`. The object is a request the whole way through, yet the local is named `delvipRes`. It also breaks camel case. Someone scanning the callbacks could easily take it for a parsed response. I am renaming it to `delVipReq`, the only change in this method. The payload, action string, version and async flag stay exactly as they are. The existing comment that no partner is named in the request also stays, because fixing that would be a behaviour change and is out of scope here.

Because the rename is purely local, nothing outside the method depends on it. I am applying the same convention in `YDPPrintTerminalActivity`, renaming `findPhoneRes` and `terminalRes` to `findPhoneReq` and `bindReq`, so the screens read alike. I considered renaming the inner `Request` variables as well, but they already describe their payloads. There is no behaviour to test beyond checking that the code compiles and the posted request is unchanged.